The web payment dialog misbehaves in three ways. Its header shows the channel's long title where a short name fits. Once a result arrives, the page the user still sees is wiped. And the status check it sends relies on a loosely "recorded" URL. I want a short header, the page kept in view after a result, and the status check sent to the intended inquiry address.

Today WebPayChannel.startPay takes the dialog title from BasePayChannel.current().getConfig().title. When a result URL matches, the filter hands the result to dialog.callback and then calls webView.reset(). The comment next to it says the dialog stays open until the user leaves it, so resetting probably blanks the page the user is still looking at. I will call stopLoading instead. That halts any further navigation but keeps the page visible.

For the status check, the other filter requests getPayResult().getUrl(). CardUrlListener fills that value through a generic record(url) call. I will give the pay result an explicit inquiry URL, set by CardUrlListener and read by both channels, so the shared value says what it is for. The web channel still ignores its own matched URL and relies on whatever was stored last. I still need to check what it reads when nothing has been stored, because the value may be null. The config also needs a shortName field wherever it is defined.

Tests should pin down four things:
- The dialog title comes from the short name.
- The callback fires with the result and the page is not cleared.
- The inquiry request targets the stored inquiry URL.
- The card listener sets that URL before it builds its request.